The countdown timer behind the Wi-Fi settings screen still depends on the app's own context holder and preference helper. The rest of the module is moving onto the platform Context, the shared common utilities, and the standard AlertDialog. As long as this timer references the old pieces, they cannot be retired and the migration stays half done. The timer should keep its current behaviour: on every tick it saves the remaining milliseconds under the "TIMER"-prefixed key, and when it finishes it resets that value to zero. It should do this through a plain Android Context and the shared preference store.

Today this CountDownTimer subclass fetches an AppContext from AppGlobals.context twice in each callback. It builds a key whose builder starts with "TIMER" and writes through PrefsHelper.putInt. onTick casts the remaining milliseconds to int, which the comment says is exact because at most 300000 ms remain. It wraps the context lookup, the key building and the write in try blocks that simply return on any exception, so a failure while storing the remaining time is ignored. onFinish writes 0 on both sides of its n4 % 2 branch. The cursor and sequence arithmetic in between only updates counters and does not touch what gets stored.

The rest of the module is switching its imports to common.AppUtils and common.Prefs, so this class should use the same shared store rather than keep a private path to preferences. Elsewhere the listener is renamed to WifiRefreshListener and the dialogs become AlertDialog. I will type the locals as android.content.Context and obtain them from PackageManagerCompat.getAppContext(). I will replace each PrefsHelper.putInt call with Prefs.putInt using the same key and value. I could wrap the old AppContext type instead, but that keeps the dependency alive, and Prefs takes a plain Context anyway. The try/return structure, the int cast and the key construction stay exactly as they are, so the stored value and its key do not change. I still need to confirm that getAppContext() returns the application context and not null this early. I also need to check that Prefs.putInt writes to the same preferences file PrefsHelper used, or a value saved before the upgrade will be lost.

A test should run onTick with a known remaining time and check that the matching TIMER key holds that int. It should then call onFinish and check that the key holds 0, whichever branch runs.